In HeartBeatController, checkHeartBeat casts the result of storage.get() to HeartBeatStorage before each call. If storage is already typed to hand back a HeartBeatStorage, these casts are noise and hide type mismatches that the compiler could catch. Remove the redundant casts and keep the behaviour exactly as it is.

Right now checkHeartBeat reads one timestamp, `now`, and calls shouldSendSdkHeartBeat(tag, now) and shouldSendGlobalHeartBeat(now) on storage.get(). Each call first casts the result to HeartBeatStorage. Both checks always run, with no short-circuit, and together they pick COMBINED, GLOBAL, SDK or NONE. The casts only make sense if storage is declared with a wider or raw type. If its declaration already yields HeartBeatStorage, they are just clutter. I still need to check how the storage field is declared before I drop the casts. If it turns out to be raw or untyped, the right fix is to give it a proper type, not to keep the casts.

I'm only removing the casts. The shared timestamp, the fact that both calls always run, and the branching stay as they are. Calling get() twice is unchanged too. Moving it into a local variable would be a separate change. Existing tests on the four outcomes should pass unchanged. It's worth pinning down that both storage methods get the same `now` value.